The payment-sources screen crashes when the backend leaves one of the source lists out of its response. That list can be bank accounts, cards, RenreZo accounts or Oyes accounts. A list that is absent should be handled the same as an empty list. The screen should then go on to its normal outcome: sources verified, eKYC submitted, or the "no payment source" message. This matters because users with only some kinds of sources linked get a crash instead of a working screen.

In `PaymentSourcesHandler`, both branches read the four lists on `sources` with `!!`. When `checkLimit` is true, the code walks `bankAccounts`, `cards`, `renreZoAccounts` and `oyesAccounts` in order and stops at the first non-empty one. When it is false, the four are read in the same order, stopping at the first non-empty one, to decide whether to show the no-payment-source dialog. If any list checked before the first non-empty one comes back null, the code throws. The comment already there says exactly this. The fields are nullable, so a missing list is a real case, and it means "none".

I map each list to its size, with a missing list giving 0, and leave the comparisons as they are. The first non-empty list still wins. The eKYC fallback and the all-empty dialog fire under the same conditions, except that null now counts as empty. I prefer this to adding a null check in each branch or one up-front guard. It keeps the branch structure and the early-stop order, so the handler's outcome only changes for a response that is missing a list. I also rewrite the stale comment.

The same `!!` pattern lives elsewhere. `PaymentOptionViewModel` decides whether to publish sources with it. `updateVerifiedFlags` in `BaseViewModel` loops over each list with it. Fixing only the handler would just move the crash into `updateVerifiedFlags`, so those loops become null-safe too. Tests should cover a response where some lists are null and a later one is non-empty, which should lead to verified. They should also cover one where every list is null, which should lead to eKYC or the dialog depending on `checkLimit`, with no crash.